The test helper can't start a race from a stage select that is already open. A test that opens each mode itself must get there first. It also can't leave a race reliably once the race is past its early phases. It should do both, so a test can check that rivals in every mode and stage pass all their checkpoints.

Today `race(row, stage, car)` presses DOWN `row` times and then always presses FIRE to open the chosen menu row, before it moves LEFT through the stage select. A test that has already selected a mode and pressed FIRE to reach the stage select can't reuse it, because the extra FIRE would act on the stage select. I'll let a negative row skip the opening FIRE. With -1, the DOWN loop already does nothing, so the rest of the stage and car picking runs unchanged. I'll document -1 in the javadoc.

The return-to-menu path calls `quitRace()` only when `GameConfig.state == 5` and `world().phase < 2`. In a later phase, probably a finished race, it just presses BACK. I'll add a branch for state 5 that ticks 10 and presses FIRE before the BACK loop. A test should loop over all four modes and stages, start each with row -1, assert `world.mode`, and check that each opponent's `collisionCount` reaches `Waypoints.routeLength`.